The test harness can only start the game once per run. It has no way to relaunch the activity after the player exits, the way Android would when the user opens the app again while the process is still alive. We need scripts and tests to be able to relaunch in the same process and have the game start over from its logo screen, not resume with stale static state.

Right now `start()` resets the game's statics itself: `Game.state`, `Game.isLogicOn`, and the three `MyView` flags. It then halts Countly and builds `_Project` through Robolectric. That reset belongs to the harness, so a real relaunch on a phone, where the process survives, would not reset anything. The activity's `onCreate` should own it instead. I'm moving those assignments into `_Project` next to `running = true`. That way every creation starts from first-launch state, whether a test or a real user triggers it.

The rest of `start()` becomes a separate `launch()`. Tests and scripts can then call it on its own. If a controller already exists, `launch()` first takes it through pause, stop and destroy, roughly as Android ends the last activity. It then builds a fresh one. The Countly halt and media provider setup stay in `start()`, since they happen once per process. I also need a `launch` command in `run()`, and the command lists in both Javadocs should mention it. The test should exit through the dialog, confirm `isFinishing()`, then launch. It should assert `Game.state` is `STATE_LOGO`, and after some frames assert `STATE_COVER`.